When a recharge order is opened for payment and the server returns no payment methods, but still sends a payment time limit, the recharge card screen should stay open instead of closing, and without showing the countdown. Nothing currently guards this case, so a regression could silently drop users out of checkout.

The existing test in RechargeableCardActivityTest drives the recharge flow through TestShopServer and checks what gets sent and displayed. It does not cover the order-pay entry point, launchOrderPay, when getvirtualpaymentlist answers with an empty PaymentList alongside a payBar carrying pay_limit 600000 and pay_limit_content "Time left". That combination is awkward. The countdown probably only makes sense when there is something to pay with, and a handler that indexes into the list or reacts to an expiring timer could end up finishing the activity. I still need to check how RechargeableCardActivity handles this response, but I only mean to pin the expected behaviour here, not change production code.

I build a plain Activity, call launchOrderPay with order "R1001", amount "49.80" and 0, take the next started intent from shadowOf, and set up RechargeableCardActivity with it. I then wait for the payment-list request and assert with assertFalse that the activity is not finishing. The test does not check that the countdown text is absent. It only checks that the screen survives, so the import of assertFalse is the only other edit.